The evaluated policy rule trigger type cannot carry the context of a trigger: which constraint fired, the assignment path it came through, and the object that directly owns it, with that owner's display name. Code and stored data that need these items cannot set or read them through the typed class, and subclasses that copy a trigger by passing the original to their parent's constructor have no matching constructor to call. We want the trigger to expose these four items, with fluent builders, and to support copying, so that trigger details can be recorded and shown.

Right now EvaluatedPolicyRuleTriggerType knows about shortMessage, presentationOrder, final and hidden, and items listed before them in propOrder, but none of the four new ones. Each of those is backed by a prism item name constant and a getter and setter that go through the prism helpers such as prismGetPropertyValue and prismSetPropertyValue. The propOrder in the XmlType annotation ends at "hidden". There is no copy constructor at this level, only the no-argument one and a deprecated one that ignores its PrismContext.

The need has two sides. First, a trigger should record the constraint that fired, the assignment path that led to it, a reference to its direct owner and that owner's display name; without typed accessors those values can only be reached by hand through the prism container. Second, the trigger subclasses listed under XmlSeeAlso probably copy themselves through super(other), and that call needs a constructor here that takes another EvaluatedPolicyRuleTriggerType. I will add one that just passes the argument up to AbstractMutableContainerable, on the assumption that the parent's copy constructor copies the underlying value deeply; that still needs a look, because the comment I write should only promise a deep copy if the parent really does one.

For the four items I follow the pattern the class already uses rather than adding fields. I add interned ItemName constants in the common-3 namespace, then pick the helper by item kind: prismGetSingleContainerable and prismSetSingleContainerable for the constraint (AbstractPolicyConstraintType) and the assignment path (AssignmentPathType), prismGetReferencable with ObjectReferenceType.FACTORY and prismSetReferencable for directOwnerRef, and plain property access for directOwnerDisplayName as a PolyStringType. Keeping everything inside the prism container is why equals can stay as it is: it already defers to the superclass and compares no field of this class, so the new items count toward equality only through the container. The propOrder grows to list the four names after "hidden", so the XML element order matches the getters.

The fluent API should look like the other generated types. Each item gets a method that sets the value and returns the trigger, and a begin method that creates an empty child, attaches it and returns the child. directOwnerRef also gets overloads taking an oid and type, with or without a relation; they build a PrismReferenceValueImpl, set the relation (null in the two-argument form), and wrap it in an ObjectReferenceType through setupReferenceValue. directOwnerDisplayName gets a String overload that goes through PolyStringType.fromOrig. This needs imports for PrismReferenceValue, PrismReferenceValueImpl and PolyStringType.

There are some edge cases. beginConstraint calls new AbstractPolicyConstraintType(), so that class must be concrete; if it is abstract this will not compile and I need to check. Passing null to a setter should clear the item, as it does for the existing properties. A reference built with a null relation should come out the same as one built with the two-argument overload. The definition of the trigger type in the schema must declare these four items, or the prism helpers will fail when they look them up, so the schema file also needs checking.

A test should pin down that each getter returns what its setter or fluent method stored, including the oid, type and relation of a reference built from strings and the orig value of a display name built from a String. Every begin method should return the same instance that the getter later returns. A copied trigger should be equal to its source, and changing the copy's constraint or assignment path afterwards should leave the original unchanged. Serializing to XML should emit the four elements after hidden, in propOrder order.